The shared JSON converter in the json package is declared with unclear type names, so screens that parse or print JSON cannot use it as an ordinary Gson instance. It should be a plain Gson with the same field and type exclusions, reachable through getGson().

GsonHolder keeps one static converter built when the class loads. It is typed as f_2, built through g_2, and excludes fields with modifier values 16, 128 and 8 (final, transient, static). It also passes e_2 to TypeExclusionStrategy. Those names give callers nothing recognisable to work with. The fix is to declare the field and the getGson() return type as com.google.gson.Gson and build it with GsonBuilder. That means excludeFieldsWithModifiers(16, 128, 8), then setExclusionStrategies with TypeExclusionStrategy(null, Model.class), then create(). The e_2 import becomes ActiveAndroid's Model, which StoneModel now extends as well. The exclusion probably keeps Model's persistence fields out of the JSON.

I am keeping the single shared instance and the same configuration rather than adding a getInstance() wrapper. Callers then get a ready Gson directly. TsDiscountAct has to switch to GsonHolder.getGson(), and OutstoreHistoryFragment can replace JsonCodec with it for logging. A test should confirm three things: final, transient and static fields are absent from the output, a null userJson still gives null from fromJson, and the exclusion tied to Model keeps working.